Each time the positions request returns, the map draws markers for every position collected so far, not only the ones in that response. Earlier positions therefore get duplicate markers stacked on them. After each response, only the newly received positions should get markers.

In the case 1 branch of the response handling, the JSON "positions" array is parsed and appended to mPositions. The marker loop then runs from index 0 to mPositions.size(). mPositions is cleared only when the dialog's accept button is pressed, so any later response re-adds markers for every earlier entry, and they pile up on the map. The simplest fix is to record mPositions.size() before parsing and start the loop at that index. Clearing mPositions at the start of the branch would throw away history that other code probably relies on, and clearing the map would drop markers that may have been placed on purpose.

If parsing throws partway through, the loop still covers whatever entries were appended before the throw. The coordinate re-parse that can throw outside the try blocks stays as it is. A test should send two responses in a row and check that the marker count equals the total number of positions, with no duplicates.